In the search window, handwriting that sits away from the panel's top-left corner vanishes or is cut off when the panel is painted again, for example after the save dialog closes or after opening a saved query. The ink should stay fully visible.

Right now getWidthAndHeight sets textWidth and textHeight to the stroke's extent, xMax - xMin + 1 and yMax - yMin + 1. But the image built from these sizes draws each point at its panel coordinates, not shifted by xMin and yMin. So any ink past that extent lands outside the image and is clipped. A query written near the corner looks fine. One written at, say, 220–260 loses most or all of its ink. I could shift the points by the minimum, but then every place that draws the image would also need that offset. Sizing the image to one past the largest coordinates, xMax + 1 and yMax + 1, matches how the points are actually drawn.

Opening a query also has to reset textWidth and textHeight to 0 before painting, not after, so the size is worked out again. It should paint with the write panel's own Graphics, and that field's comment should say so. Separately, 精度 should start disabled, since it refers to the last search. The test should draw strokes well away from the corner and check the screen for dark pixels after saving and after reopening. It should also check that 精度 is disabled before 查找.